ChecklistFragment overrides and calls methods with unclear names such as c, f, k, m and a, and it checks notes through an opaque d.a.a.b.b_2.a helper. Nobody can tell from reading it which lifecycle step, menu hook or helper each one is. Its save callback is also named in a way that does not say what happens. The fragment should use the standard Android Fragment lifecycle, menu, argument, string and activity-launch methods and a recognisable string-emptiness check, in line with the sibling fragments. It should keep its current behaviour: reading the checklist type, building the menu, and composing the e-mail.

Today ChecklistFragment declares its lifecycle work in overrides called c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and its menu setup in a(Menu, MenuInflater). Inside them it calls f(true) and k(), and newInstance calls m(args). It fetches strings with c(int) and launches the chooser with a(Intent). The e-mail builder skips the notes line based on d.a.a.b.b_2.a(todo.getNotes()). Going by the arguments and call sites, these match onCreate, onCreateView, onCreateOptionsMenu, setHasOptionsMenu, getArguments, setArguments, getString and startActivity. The names say none of that, so the fragment is hard to review. Whether the framework actually dispatches to these overrides depends on what BaseFragment declares, and that still needs a look.

The sibling fragments are moving to the same vocabulary. AppointmentFragment, TodoListFragment and WeightTrackerFragment now override onCreate, onCreateView and onCreateOptionsMenu, call setHasOptionsMenu, getString and startActivity, and use org.apache.commons.lang3.StringUtils.isEmpty for the notes check. I will do the same here rather than wrapping the unclear names in readable helpers. A wrapper would leave two names for one thing. It would also keep ChecklistFragment out of step with the others, which share BaseFragment and probably have to agree with it on the override signatures.

The callback onMoveRequested(TodoItem) becomes onTodoSaved(TodoItem). It receives the item after TodoEditDialog finishes. If the item is not already in getItems(), it asks through an AlertDialog before saving, which the method's own comment describes. The new name has to match whatever listener interface TodoEditDialog.newInstance expects. Otherwise the @Override no longer compiles. That interface probably changes alongside this, and I need to check it before relying on the name.

I want the behaviour to stay the same. On onCreate, checklistType is read from getArguments().getString("checklistType") only when arguments exist. Without them it stays null and the adapter still receives null, as the method comment says. newInstance still puts checklist.getKey() under "checklistType" before handing the bundle to setArguments. onCreateOptionsMenu still clears the menu before inflating R.menu.menu_todo_list, so repeated inflation does not duplicate items.

Two edge cases matter in the e-mail path. The add and edit dialogs keep the same title strings: organizer_todo_nav_title_new_checklist_todo and organizer_todo_nav_title_checklist_todo. The subject still comes from organizer_email_todo_list_subject. StringUtils.isEmpty treats both null and the empty string as empty. A todo with no notes therefore gets no indented notes line, but a todo whose notes are only whitespace still gets one, because isEmpty is not isBlank. I am not changing that distinction here. The email menu item still returns false after starting the chooser, as does the add item.

A test should pin down the points where behaviour could drift. The checklist type should round-trip through newInstance and onCreate. A fragment created with no arguments should end up with a null type and no crash. buildEmailText should include the two-space notes line exactly when the notes are non-null and non-empty. After onCreate the fragment should report that it has an options menu, and inflating the menu twice should leave one set of items. The dialog titles and the e-mail subject should resolve to the expected string resources. Finally, saving a new item through onTodoSaved should trigger the confirmation prompt rather than silently adding it.